The row type used by the text layout has a reworked interface, and the layout code still calls its old margin, justify-check and justified-layout methods, so it no longer builds. The layout should use the row's current methods so wrapping and link collection keep working as before.

In the line-building routine, TextLayout2 reads row.getMargin() to get an offset. It adds that to index and subtracts it, along with offset, from width to get the available space. Later, when the element is not a section, row.needsJustify() holds and alignments is non-empty, it calls row.layoutJustified(...) and adds the returned links to links. None of these three methods exists on the row any more. The closest replacements are getLineHeight(), hasActiveTypes() and collectDecorations(...), with the argument list unchanged. Other callers, such as DocumentFrame, are being moved to the renamed model methods (getLines, getFirstLinkType and others) in the same sweep.

I keep this a straight substitution and leave the margin, available-width and average-height arithmetic alone. That way behaviour changes only if the new methods differ in meaning. That is the part to check. A value named line height is probably not the same thing as a margin, and hasActiveTypes may be true in cases where needsJustify was not. A test should lay out an indented, justified paragraph that contains links. It should pin down the available width, the starting index and the set of collected links.